Tests that check whether the app sends its local "dataUpdated" broadcast each register the same anonymous BroadcastReceiver boilerplate inline. This happens in at least UpdateDataServiceTest and OfflineTest. The duplicated block with its imports makes these tests noisy. Each test should be able to express "listen for this broadcast" in one line, with the same behaviour it has today.

Right now UpdateDataServiceTest builds a one-element boolean array and registers an anonymous BroadcastReceiver with LocalBroadcastManager on the Robolectric application. The receiver uses an IntentFilter for "dataUpdated" and flips the flag in onReceive. OfflineTest's dataRefreshWithAStoredMetricStillBroadcasts repeats that block word for word. Both test classes extend ApiTestBase, which already holds shared static helpers such as query and the insert methods. That makes it the natural home for a static helper that takes an action string and returns the flag array.

Returning the boolean[] keeps each caller's later assertions on updated[0] unchanged. The action is a parameter rather than a hard-coded "dataUpdated", so other broadcasts can reuse the helper. Both tests then drop their BroadcastReceiver, Context, IntentFilter and LocalBroadcastManager imports. UpdateDataServiceTest keeps Intent and Cursor, which it still uses. ApiTestBase takes on those imports. The existing assertions continue to pin down that the broadcast arrives, so no new test is needed.